The onboarding screen's buttons (back, forward and finish) get their behaviour from helper classes in the reader and account packages. Their names (switch, forward, fragment click, fragment action) say nothing about onboarding, so it is hard to tell what each button does or to change it safely. The onboarding screen should own that behaviour clearly. Back moves one slide back and is hidden on the first slide. Forward moves one slide ahead and gives way to finish on the last slide. Finish closes onboarding and records that it is completed, and it is only enabled once the required selections are made.

Right now OnboardingFragment sets up its three buttons with SwitchClickListener, ForwardClickListener and FragmentClickListener from app.reader. It also sets isFirstPage to FragmentActionHandler from app.account.ui. The names hide the real roles. fabAdd works as "previous", fabDelete as "next" and fabEdit as "finish". To learn what pressing a button does, you have to open another module. The fab ids are unclear too, so the code around them has to make the meaning plain.

Each of these is a one-liner, so I am writing them inline in the fragment. fabAdd steps the pager back only when currentItem is above 0. fabDelete steps forward only when currentItem is below the adapter's itemCount minus one. With a null adapter the count falls back to 0, so the forward step does nothing. fabEdit calls findNavController().navigateUp() and then launches OnboardingCompletedCoroutine in the onboarding view model's viewModelScope. isFirstPage now just sets fabAdd.isVisible to the opposite of its value. Nothing needs the old listener classes after that, and their imports go away.

Some behaviour still goes through observers, and those belong with onboarding. ConsentFabHandler is tied to pageLabel. It hides fabDelete and shows fabEdit when its value is true, which is the "last slide" case. SearchHandler is tied to events and enables fabEdit once the selections are made. Both are new classes bound to FragmentOnboardingBinding. LastPageMapper works out the last-page flag from regionState's size, and before the slides are known it treats every index as the last one. onboardingViewModel becomes internal so code in the module outside the fragment can reach it. I still need to check which helper reads it. The BottomNavState import now points at uistate.ConsentState through an alias, so I also need to check that every use of that name in the fragment still type-checks. The SelectorSlideViewModel renames (Regions/Publications, the viewModel parameter name) probably need the matching fetch coroutines updated.

Tests should pin down the following. Back does nothing on slide 0, and forward does nothing on the last slide. The back button is hidden exactly when isFirstPage is true. Only forward or finish shows, depending on the last-slide flag. Finish is disabled until the selections are made. Pressing finish both navigates up and marks onboarding as completed. That last check matters because the completion coroutine runs in the view model's scope while the fragment is being popped.